When a user opens a stored card from a card list, the payment card screen loads the card but never fills in a masked, read-only preview, and it offers no way to delete the card. After a delete, the screen stays open and the loading state never clears. Opening a stored card should show it masked and read-only with a delete option. After a delete, the screen should close and the list behind it should refresh.

Right now `OnCheckPreviewMode` calls `paymentMethodRepository.checkPreviewMode`, which only fetches the card through `checkoutRepository.getCreditCard` and throws the result away, so the form never changes. The helper `previewCardCoroutine` already builds the masked state, but it refers to names that don't match this view model: `repository.clearBasket`, `_uiState`, `lastFourDigits`, `PaymentCardMode`, and a cast of `resources`. I'll point it at `checkoutRepository.getCreditCard` with `uiState`, and have it turn off all four editable flags instead of setting a mode. Since it is an extension function, `resources` and `checkoutRepository` have to become internal. Once that's done, `checkPreviewMode` has no users and can leave the repository interface and its implementation.

On delete, the `DismissDeleteDialog` branch sets `deleteCardRequestLoading` to true and nothing ever clears it. After `deleteCard` returns I'll clear the flag and send `NavigateBack`. The screen then writes a refresh flag into the previous back stack entry's saved state. The footer shows delete only when the card number isn't editable. A null or "add card" id should leave the form alone. Note that `deleteCard` returns quietly when there is no card id or no store, so navigation happens in that case too. Tests should check that the preview is masked and read-only, and that a delete clears loading and emits `NavigateBack`.